Opening a job's address in the map app goes wrong when the postcode, town or street contains characters that are special in a URI, such as spaces, "#", "&" or accented letters. The search can come out cut off or mangled. The map query should carry the job's real address text exactly.

Right now getDireccionMapa builds a "geo:0,0?q=" string by joining the raw values of getCodigopostal, getPoblacion and getDireccion with "+". Nothing in those values is escaped. A street like "Calle Mayor 3, 2º #B" puts a space, a "#" and a non-ASCII character straight into the URI. The "#" would likely start a fragment and drop the rest of the query, and an "&" would split it. I want to encode each part on its own with android.net.Uri.encode and keep the literal "+" separators between them, so the query still reads as postcode, town and address. Encoding the whole finished string instead would also escape the "+" and the "?q=", which I don't want.

One open point is null parts. Uri.encode probably passes null through and string concatenation would then print "null", the same as the code does today, so that behaviour probably stays. A test should check that a "#" in the address is percent-encoded and that the "+" separators stay literal.